When the user types a beginning month for a rent escalation that already has a rate, the month is not saved, and only a missing-rate escalation keeps what was typed. The entered month should always be stored, with cleared text storing 0, so escalations keep their start month.

Today saveBeginningMonth only writes to the escalation inside the branch where AddDealTermValidator.rentEscalationRateExists returns false. There it stores the parsed text, or 0 when the field is empty, and shows the missing-rate toast. When a rate exists, the method only calls markValid and never calls setBeginningMonth. So a month typed or edited on an escalation that already has a rate is lost, and clearing the field does not reset it either.

I am moving the store ahead of the rate check so it runs in every case: the parsed value when there is text, otherwise 0, which bindEscalationMonth shows as empty. The rate check then only decides between the reminder toast and markValid. The toast still fires only when the text is non-empty and no rate exists. Integer.valueOf still throws on text that is not a number, so that behaviour does not change. A test should enter a month on an escalation that has a rate and assert it is kept, then clear the field and assert 0.